When a signed-in reader taps the bookmark on a saved article in the home feed, and the server refuses the unsave because the session has already ended on another device, the row should not be left in a half-finished state. The reader should see the "Xóa tin đã lưu không thành công!" toast. The row's progress indicator should go away, and the bookmark icon should be visible again so they can try once more. Today nothing pins this behaviour down. A row left spinning or with its bookmark hidden would be a silent dead end for the user.

The bookmark tests cover saving, unsaving, and the filter count on the bookmarks screen. None of them cover the failure path of an unsave started from a feed row. That path is the one a user hits when their session is ended elsewhere. The row's `BottomCellView` probably swaps the bookmark view for a progress bar while the request runs. If the refusal branch forgets to restore the views, the row stays stuck. I want a test that fails if that restoration regresses.

The test only makes sense if it drives the real UI, so I open `ActivityMain` rather than calling `SavedUtils` directly. I sign in through `Accounts.signIn`, which gives me a `User` whose session I can end. From `/api/home?offset=0&limit=10&renew=1` I take the first item's title and id. Then I wait for the `ArticleItemView` carrying that title to appear, and find its `BottomCellView` with `Screens.find`. The find is nested: first the item view, then the cell inside it. I need that so I get the cell for this exact article and not some other row's.

To make the unsave a real server round trip, the article has to be saved first. I save it through `SavedUtils.saveArticle` on the activity and wait until `SavedUtils.isSaved` reports it. Next I answer `/api/user/logout?session=` with the user's session through `Screens.answer`, which mimics the session ending on another device. The following unsave should then be refused. I click `getIvMark()` on the cell to start it, the way a user would.

I assert three things. First, the latest toast text, read through Robolectric's `ShadowToast`, equals "Xóa tin đã lưu không thành công!", and I wait for it with `Screens.waitFor` because the request is asynchronous. Second, once that toast is up, `getProgressBar()` is `View.GONE`. Third, `getBookmarkView()` is `View.VISIBLE`. Checking the views only after the toast keeps the test from racing the request.

One risk is that the cell reference goes stale if the feed re-binds or recycles the row after the save. If that turns out to be flaky, I will look the cell up again after saving. I also rely on `Screens.answer` making the later unsave look like a refusal on the server side. The stub's behaviour for a logged-out session still needs a look to confirm it returns the failure the client treats as refused. No production code changes here. The test needs only new imports: `View`, `ShadowToast`, `ArticleItemView`, `User`, `BottomCellView` and `ActivityMain`.